The logger editor's download page has no automated test. Nothing checks that pressing download on a logger's InstrumentDown page writes the logger's memory to the .hex file the user chooses in the save dialog. A regression there would lose recorded data unnoticed, so a test should cover the full path from the button to the saved file.

Today the test class covers other logger pages. The last one clicks the calibration retrieval button and waits for files prefixed with the serial ID. Nothing drives `downloadButton`. The download flow opens a native file dialog, which a headless-style test cannot answer directly. So I need the shared support helper that types a path into the dialog with the AWT robot and presses Enter. I type the path without an extension and expect the file to land as download.hex, so the test probably also covers the extension being added. I'm creating a simulated TR-1050 with serial 901102, enabling logging until `getMemoryUsed()` reaches at least 3, then disabling it, so there is real memory to download.

The download probably runs in the background, so I wait up to 20 seconds. I wait for two things: the hex file to be non-empty and `downloadButton` to be enabled again. Checking only the file length could read a partly written file. Then I read the file and assert it contains the serial "901102", with the text as the failure message. That ties the file to this logger without depending on the exact hex layout.